On the listening practice home screen, the exam countdown and target score fields come out wrong or blank, even when the tab info response includes the remaining days and the target listening grade. Users should see the days left and their goal score next to the practiced-set progress.

In ListenMainActivity, initListener subscribes vm.dayProgressText with a ResultConsumer using 22 and vm.questionProgressText with a ViewUpdateConsumer using 14. What those numeric arguments select is unclear to me from here. My reading is that the day text and the question text have their consumers crossed, so the remaining-days value is sent to the wrong view. The fix I plan is to swap the two consumers and leave setProgressText with its ConsumerDispatcher using 28 as it is. I would rather do that than change the view model's streams. I still need to check that each number really maps to examDistanceTextView or targetScoreTextView.

In ListenMainJobTest, practiceValuesShowAndSwitch currently stubs only the finished counts and the rate. I'll add remainDays 38 and targetListenGrade 7.5 to that stub. After the practiced text settles, the test should assert that examDistanceTextView reads "38 天" and targetScoreTextView reads "7.5 分". The existing tap that switches to "40.5%" stays in place, so we can confirm the swap doesn't disturb it.